When a keyword search returns results, the search screen's paging is wrong. The presenter never learns whether more pages remain, so load-more can stop after the first page or keep asking for pages that do not exist. A full page should mean another page can be fetched, and a short page should mean the end. The hot-keyword search subscriber should also use the same observer base and network check as the other search subscribers.

SearchPageSubscriber handles keyword-search results. Its onSuccess only increments presenter.loadedPages and hands the page to SearchPresenter.parsePage. Nothing sets presenter.pageCount, yet loadPage on the keyword branch (searchType == 0) checks `pageCount < 2 && loadedPages > 0` to decide whether to fetch more. With pageCount never updated from the response, that check has no real basis. In onSuccess I will set pageCount from the size of the returned list, before parsePage runs. If the list has at least presenter.pageSize items, pageCount becomes page + 1. If it has fewer, pageCount becomes page. BasePageBean may carry a total count, but the list size against the requested pageSize is something I can rely on. The edge case is a last page that is exactly full: that costs one extra request that comes back empty. loadPage now resets loadedPages on page 1, so a new search starts clean.

This subscriber also has to move with the sibling subscribers from ApiObserver to app.api.BaseObserver, and use BaseObserver.isNetworkAvailable in place of NetworkUtils. The failure status mapping stays 2 or 3. A test should check that a full page raises pageCount to page + 1, a short page leaves it at page, and loadedPages counts up.